Each selected-room row has editors for the adult and child counts, and changing them must update that row's selection. Today, whether those editors are wired up depends on the rows having been refreshed at least once, plus a per-row flag that records it. That makes the wiring fragile and hard to follow. Every row should respond to count changes as soon as it exists. Each change should be reported exactly once, however many times the room's rows are refreshed afterwards. Rooms that sleep no children should get no child-count handling.

Right now the row-building code creates the holder, tags the view and attaches the remove-button listener, but it leaves out the quantity listeners. They are attached later in refreshSelections, in the same block that sets the editors' type, bounds and current quantity. Each holder carries a listenersAdded boolean. refreshSelections adds an AdultsCountListener, and a ChildrenCountListener when selection.room.sleeps.children is above zero, only while that flag is false, and then sets it to true. refreshSelections runs again whenever the room's rows change, so the flag exists only to stop listeners piling up. That leaves a one-time setup step inside a repeated refresh. It also makes a row's responsiveness depend on a refresh having reached it, which is probably where rows can end up with no listeners.

I will attach both listeners where the row is built, next to the remove-button listener, since the selection is already at hand there. I will then drop listenersAdded and its checks. Each row gets its listeners once, and refreshSelections goes back to setting type, min, max, quantity and visibility. I could keep the flag and just set it at creation, but that still leaves bookkeeping for something structure already guarantees. The children condition stays the same as the one that decides the editor's visibility, so a hidden children editor never gets a listener.

A test should check three things. Changing the adult count on a new row updates its selection once, even after several refreshes. Changing the child count does the same when the room sleeps children. A room with zero child capacity has no child listener.